The test fixture folders are named by sequence ("part01", "part07", "part10"), which says nothing about what they cover. They should be renamed by feature area, such as admin progress, admin galleries and admin children, so that anyone reading a test can tell which scenario data it loads.

Today each test in ProgressUploadPhotoNewTest starts its fake backend with TestServer.start("part10/progress_upload"). The number tells a reader nothing, and the progress upload, gallery, pending and observation fixtures all sit under the same opaque "part10" prefix. I want the folder name to describe the domain, so these become "admin_progress/progress_upload". In the same way "part07" becomes "admin_galleries" and "part01" becomes "admin_children". I'm keeping the subfolder names (progress_upload, galleries, multi_upload and the others) unchanged so that only the grouping moves. I'm not adding aliases or a lookup table in TestServer, because a plain rename keeps the call sites honest and adds no indirection.

The fixture directories themselves have to move in step, and every caller of TestServer.start across the test suite needs updating. That includes GalleryDiaryMonthTest, which mixes both groups. I still need to grep for any remaining "part" prefixes. No assertions change. The tests pass only if every renamed path resolves to existing fixture data, so a stale reference would probably show up as a failure to start the server or a missing response.